The playback state handler and the helpers around it are hard to read and maintain because the accessors they call on the player activity have meaningless names. Examples are CHISHIBA_E_2, CHISHIBA_k_4 and very long random letter strings. Thin wrappers such as CHISHIBA_i and CHISHIBA_G also hide what actually runs. Anyone reading the state switch cannot tell which view or field is touched. The accessors should have names that say what they return or do, and the wrappers should go. Playback behaviour must stay exactly the same.

PlayStateHandler reacts to player state changes with a switch. States 1, 2 and 6 show a view and set text on the loading TextView through CHISHIBA_E_2. State 3 hides a view. State 4 builds a key from the hashCode of the media path, which it gets through CHISHIBA_k_4. It passes that key to LocalDatabase.queryInt, and if the stored position is greater than 0 it seeks the player there. The player is obtained through the long accessor that begins _0OOOO. After the switch, both branches hide the hint text and set an image on the play button, whether the state is 4 or not. State 4 then calls CHISHIBA_i, and every other state calls CHISHIBA_G.

On AplayerActivity these accessors only return the fields loadingText, mediaPath, player, hintText and playButton. CHISHIBA_i and CHISHIBA_G just call startProgressThread and stopProgressThread. So the problem is readability, not a bug.

I will name each static accessor after the field it returns: getLoadingText, getMediaPath, getPlayer, getHintText and getPlayButton. The boolean setter becomes setSeeking, and the handler accessor becomes getPlayerHandler. I keep them as static methods that take the activity, because every caller already uses that pattern. Changing them to instance getters would mean touching every call shape for no gain.

I will not rename the two wrappers. I will delete them and have callers use startProgressThread and stopProgressThread directly, since a second name for the same action only adds noise. I still need to check that those two methods can be reached from the handler and listener classes. If they are private they must be opened up. I also need to make sure a getPlayer accessor exists once the old player accessor is gone.

The renames reach other classes. SeekBarListener uses the player, seeking, hint text and the wrapper. ProgressPoller uses the player and the handler. PlayerTask uses the hint text. PlayerBufferListener uses the loading text. PlayCompleteListener uses the media path. All of these have to move together so the build stays consistent. I should also search the project for any other callers of the old names. The resource lookups and the encoded string table calls stay untouched.

A test should fix the behaviour in place. State 4 must query the stored position using the media path hash and seek only when the result is greater than 0. It must then start the progress thread. Any other state must stop it. In both branches the hint text must be hidden. States 1, 2 and 6 must still write to the loading text view.